The UI tests click buttons and list entries by waiting for a node with the given text and clicking it. A control can render before it accepts clicks. A button that is still disabled shows its label but has no click action, so the click can land too early or fail, and the tests become flaky. The tests should only press a control once it actually responds to clicks. This should apply in the user list, configurations and profile screen tests, so each test acts on a ready control instead of depending on timing.

Right now the tests call click(await(activity, text("..."))). The await returns as soon as any semantics node carries that text. Often that is the text node inside a button rather than the clickable node itself. If the button is still disabled, for example "Create user" before the form state settles, or "Save" while the screen is loading, the node exists but no ancestor carries SemanticsActions.OnClick. The click then either fails or does nothing, and the next await times out. That is a timing problem, not a logic problem.

I want a small helper next to typeInto, called tap(activity, label). Its await predicate combines text(label) with a walk up the parent chain, using generateSequence(node) { it.parent }, and checks that some node in the chain has OnClick in its config. Then it hands that node to the existing click, which probably already climbs to the clickable ancestor. Waiting on text alone and sleeping afterwards would be the obvious alternative, but it would only hide the race. Making readiness part of the wait condition is exact. A disabled Compose button drops OnClick from its semantics, so the predicate stays false until the button is enabled.

Every click(await(..., text(...))) call in these test classes becomes tap. That covers "Users", "Create user", the user row, "Delete user", "Import", "Export", "Configurations", "Save", the org row "beta", and the support entries. ProfileScreenTest then no longer needs to import click. The tests themselves should still assert the same outcomes: the e-mail validation message, the stored counts and roles, and the import and export messages. Read this way, the invalid-email submission should still be tappable while showing the error. If the validation disabled the button instead, that step would wait forever, so it is worth a look.